The band cell components call the shared thumbnail, title-column and model APIs with names that differ from one caller to the next. The same argument is a badge style in one place and an alt style in another, and the same integer is called an index, a seq or a device type. These shared pieces now use one agreed set of names, and the instant-play home band cell for mobile has to follow them. It should build against that API with no change in what it renders. The preview models should also use the current constructor names.

Right now `InstantPlayHomeBandCellButtonForMobile` passes `InstantPlayBandCellThumbnailView` a `badgeTextStyle` set to a gray_200 `TextStyle` and an `index` of 0. The comment explains the 0 as the index for a single-cell layout. The title bar hands `model.titleList` to the title column as `titleList`, with three styles named `mainTitleTypography`, `subTitleOneTypography` and `subTitleTwoTypography`. Each style is the caller's typography if given, otherwise a remembered gray_200 default: 14sp, 14sp and 12sp. The autoplay icon depends on `model.onInstantPlay`, and the zzim icon on `model.onZzim` or `model.offZzim`. The previews build `CellModel` with `thumbnailUrl` and `TitleModel` with `title`.

The trouble is naming, not behaviour. The shared views are reached from several cell buttons, and each one spells the same parameters differently. The portrait mobile cell uses `seq`, `exitEnabled` and `emptyTitleStyle`. The automotive cell uses `bottomIconStyle` and `coverIconCountOnBottom`. The my-view cell uses `index`. Once the shared signatures settle on one vocabulary (`altTextStyle`, `deviceType`, `titles`, `firstStyle`/`secondStyle`/`restStyle`), every caller has to move to it, and this file is one of them.

So I rename at the call sites and change no values. In the thumbnail call, `badgeTextStyle` becomes `altTextStyle` and `index = 0` becomes `deviceType = 0`. The title-column arguments map one to one and keep their order: main to `firstStyle`, first subtitle to `secondStyle`, second subtitle to `restStyle`, and `titleList` to `titles`. I keep the `remember { … ?: TextStyle(...) }` wrappers so the first style handed in is still the one kept. The previews switch to `thumbnail` and `TitleModel(text = …)`. The model callbacks are now read through `getOnInstantPlay()`, `getOnZzim()` and `getOffZzim()`. I'm not sure why the model reaches them through accessor functions rather than plain property reads, so I'll check its declaration. I could add aliases on the shared views that take the old names, but then the inconsistency would last. The other callers are moving in the same pass, so a clean rename is simpler.

The comment about the fixed 0 is now wrong, since it talks about an index. Across the callers the value reads as a device type: the mobile cells pass 0 and the automotive portrait cell passes 3. I'll reword the comment to say the layout is mobile only, which is why `deviceType` is 0. I want the conditions to stay exactly as they are. The autoplay icon still shows only when the instant-play callback is non-null, and the zzim icon hides only when both zzim callbacks are null. The 0.2f sizing and the inner clickable that stops the cell's OnClick from firing stay untouched.

Other files move with this one: the portrait mobile, automotive and my-view cells, and the definitions of the thumbnail view, `BandCellTitleColumnView`, `CellModel` and `TitleModel`. I still need to search for any caller that uses the old names and update it the same way. Whether a renamed parameter still has a default, or had one dropped, also needs a look, so nothing relies on a default that no longer exists.

For tests, a clean build is the first check. Beyond that, I want a test that shows the autoplay icon only when `getOnInstantPlay()` is non-null. Another should show the zzim icon when either zzim callback is set and hide it when both are null. A third should confirm the three title styles still reach the first, second and remaining titles in that order with the same fallback sizes. Both previews should still render, including the one with a rank and no thumbnail.